On the Google Map track view, loading a track whose data ends up in the fallback case (no moving point in the chosen time range, so only the first recorded position is marked) can leave the previous track's points in place while the location details are replaced with the new ones. Playback and the speed readout then mix the old route with the new recording's data. In every load path, old track points and old location data should be discarded and replaced together, so playback never uses leftovers from an earlier track.

There are four places where a background parse posts its result to uiHandler: two normal paths that draw a polyline and two fallback paths that drop a marker at list2.get(0) instead. The normal paths clear trackPoints and locations and refill both from list1 and newLocations. The first fallback clears trackPoints, then clears locations and fills it from fallbackLocations. The second fallback only clears and refills locations and never touches trackPoints. So after that branch runs, trackPoints still holds the previous route while locations holds the new fallback data. The comment on parseTrackLines says playbackCarMoveTrack and getCurrentPlaybackCarSpeed rely on the two lists staying aligned by index. In this state that pairing is broken: a point from the old track gets matched with data from the new recording.

The root cause is that the same four-step update is written out by hand four times, and one copy has lost a step. I could add the missing trackPoints.clear() to that branch. But that fixes only this copy and leaves the same trap for the next edit. Instead I'll add one private method, showParsedTrack(points, parsed). It clears and refills trackPoints and locations together, and all four Runnables will call it. The fallback paths will pass Collections.<LatLng>emptyList() as the points. That keeps the first fallback's behaviour exactly the same and gives the second fallback the same empty trackPoints. The method runs only inside the posted Runnables, so it stays on the UI thread where the lists are read, and I'll say so in its comment. The normal paths still build the polyline from trackPoints right after the call, so they see the same contents as before.

Edge cases: in both fallbacks, locations ends up with entries while trackPoints is empty. That matches the first fallback today; I'm not changing what playback does when there are no points. Repeated loads are the case that matters. A full track followed by a fallback load must not leave the earlier route in trackPoints. Besides the new java.util.Collections import, nothing else in the file needs to change. The callers of trackPoints and locations keep reading the same fields.

A test should load a track through a normal path, then load one that hits the second fallback, and check that trackPoints is empty and locations equals the fallback list. It should also check that after any normal load, trackPoints and locations match list1 and newLocations in full.